When the Zalmerio forwarder is initialised against a remote account that is disabled or unreachable, init reports success anyway, and the first send then fails on a missing connection. The failure should surface at init time with a clear error naming the account. The connection failure log should also carry the underlying exception so the cause can be diagnosed. Separately, validation should accept configurations that supply the remote account id under the newer key, not only the old one.

Right now, in the init path, once the remote account is found I set token and remoteXplgAccount and then call getZalmerioClientCommunication(). That method catches any exception, logs "Failed to create client communication to" plus the account name without the exception, and returns null. It can also return null when the account is disabled. Init ignores that null, so initOk stays true and the forwarder looks healthy until a send dereferences comm. The existing comment even says so. I'll check comm right after the call. If it is null I'll add an error message naming remoteZalmerioAccountId and set initOk to false, the same way the neighbouring "No remote Zalmerio account exists" branch does. I prefer this to lazily reconnecting on send because the init response is where the caller already expects errors. I'll also pass e to log.error so the stack trace is kept.

The validation method further down reads only REMOTE_ZALMERIO_ACCOUNT_ID_JSON_KEY. Configs that use NEW_REMOTE_ZALMERIO_ACCOUNT_ID_JSON_KEY get rejected as "not supplied". I'll fall back to the new key when the old one is null. The empty and "none" checks still apply to whichever value is chosen. The init path probably needs the same fallback, and that still needs a look. Tests should cover three things: init with an account whose connection fails must return an error and not be OK; validation must pass with only the new key; validation must still fail with "none".